When you add a family member during registration and pick a phone contact, the app can fail on a contact that says it has a phone number but returns no phone row. This happens with some synced or half-deleted contacts. Picking such a contact should still fill in the member's first name and leave the mobile field empty, so the user can type the number. The same kind of contact should behave the way a contact without any number already does. A regression test with this kind of contact should cover it.

In the add-family dialog, the picked contact result is handled like this. The code reads the contact row, checks has_phone_number, queries the phone rows for that contact, and calls moveToFirst on the cursor if it is non-null. If it is non-null, the code then reads the "data1" column into ContactNumber without checking whether the cursor has any rows. When a contact reports a number but the phone query comes back empty, getString runs against a cursor that is positioned before the first row. Android throws on that, so the pick fails instead of filling the name.

The fix is to guard the read with phones.getCount() > 0. ContactNumber keeps its empty default, and the cursor still gets closed. I could also have used the boolean that moveToFirst returns. But the existing code calls moveToFirst in a separate block, and checking the count right next to the read keeps the change small and easy to follow. I'm adding a short comment there, because the situation isn't obvious from the code. I won't touch the name handling; the first name should still come through.

The owner-contact path on the registration form probably has a similar pattern and deserves a look. This change only covers the family dialog, though, and I won't claim more than that.

For the test, the existing PickedContacts provider serves contact 1 (Anil, has a number) and contact 2 (Bina, has none). I'll add a contact 3, Chetan, whose has_phone_number is "1". The provider's phone query presumably returns no rows for id 3; I need to confirm that in the phone-cursor branch. The new test registers into the empty unit, opens the family dialog, taps the contact icon, and returns a result with the URI of contact 3. It then checks that addEtMemberFirstName reads "Chetan" and addEtMemberMobile is empty. The existing Anil and Bina tests should keep passing, since their name and flag values stay the same.